When the MIDlet is paused and resumed, for example when the emulator window is minimized and restored, the canvas breaks. Its drawing and key-polling thread never stops, and resuming tries to start the same thread again. Pausing should halt the loop, and resuming should bring the canvas back working.

Right now the canvas's start method shows the canvas and calls mThread.start() on a thread it created earlier. The run loop is while(true): it draws, checks keys and sleeps about 10 ms. Main's pauseApp and destroyApp are empty. So pausing leaves the loop running. A second startApp calls start() on a thread that has already been started, and Java does not allow that, so a resume fails. The fix is to create a new Thread in start and have run keep looping only while mThread is still the current thread. A stop method that nulls mThread then ends the loop cleanly on its next pass. A start that comes before the old loop notices the change also retires the old loop. This avoids interrupt() or a separate boolean flag, which could let two loops overlap.

Main's pauseApp and destroyApp need to call stop. The test should pause and then start the MIDlet. It should check that the same canvas is still shown and that holding the RIGHT key still moves the view, which shows that the new thread really runs.